WebPageActivity no longer matches the updated set of lifecycle hooks that BaseBindActivity expects its subclasses to override, so its overrides are out of step with the base class. It needs to follow that updated contract, like the other activities, so the project builds again and the web page screen still sets itself up as before.

Today WebPageActivity overrides three hooks, all final. createContentView inflates activity_web_page and finds required children such as img_page_close through ViewFinder. initView sets the status bar colour and sizes rightButtonThree to the status bar height. initListener is empty. The base class now probably uses different hook names, so these @Override methods no longer line up with it. I keep every body as it is and only rename: createContentView becomes inflateContentView and initView becomes initViews. The empty releaseData takes the place of the empty initListener hook. The other activities do the same, which keeps a single contract instead of leaving old-named methods that nothing calls.

One point still needs a look. FuncTestGuideActivity changes its initObserver into initListener, so the base class probably still declares initListener in some form. I have to check whether WebPageActivity already has an override that fills that slot, or whether it still needs one. A test should show that the class compiles against the base, that inflating still fails when a required view is missing, and that the status bar colour and the rightButtonThree height are still applied.